The result-processing loop in the support bundle generation service is cluttered. It builds a NetworkSetting object that is never used. It copies each line into a second variable, and it checks that variable for null a second time. The goal is to tidy the loop so it is easier to read and maintain, with no change in behaviour. The same clean-up applies to similar services.

Today the loop in GenerateSupportBundleAppMgtService goes through the script output. For each non-null entry it copies `result` into `output` and logs it at trace level. It then checks `output != null` again, although the outer check already guarantees that. Next it sets the response status when the line contains "success", or takes the file path after the colon when it contains "SCP location", and appends the line to the buffer. A `NetworkSetting` is created before the loop and never read, which probably only serves to keep an unused import alive. I will name the loop variable `output` directly, keep a single null check, flatten the nesting, and drop both the dead object and its import.

The order of checks and their effects stay exactly the same, so "success" still wins over "SCP location" when a line contains both. The `split(":")` / `strings[1]` handling is left untouched. I am making the same kind of tidy-up in NetworkSettingGetAppMgtService, PINGHostAppMgtService and AddStaticRouteAppMgtService. A test should feed mixed lines, including nulls, and check that the status, the file path and the buffer contents are the same as before.